The sign-up data-classes step screen in the nab package has been renamed from SignUpFlowStepDataClassesActivity to SignUpFlowStepDataClasses. References in ActivityLauncher still point at the old name, so the build breaks. The new sign-up flow needs to launch the renamed screen again.

ActivityLauncher imports the step screen from com.bridato.syncdrive.android.ui.nab by its old name. Its default method launchNewSignUpFlow builds an intent through getIntentFactory().createIntent against that class, puts the caller's Parcelable under extraName, and starts it for result with request code 2. Once the class carries the new name, both the import and the class literal fail to resolve. The fix is a straight reference update: swap the import and the class literal and leave the extra handling and the request code as they are. Any caller waiting on request code 2 therefore sees no difference.

The same rename has to reach IntentActivityManager, the cast in SignUpFlowSelectDataClassesFragment, and the members injector. The injector still imports SignUpFlowStepDataClassesActivity_MembersInjector by its old name, and that probably needs a look. The manifest entry should also be checked. A test should confirm the launched intent targets SignUpFlowStepDataClasses and still carries the extra.